Every game mode, including the poker puzzle mode, keeps its own copy of the same progress bookkeeping: play time, hands, wins, best win and its variant, level, per-variant bests, plus its own save, load, reset and stats code. The copies have already drifted apart in field names, array sizes and save layout, so any fix to progress tracking has to be made several times over. I want the puzzle mode, like the other modes, to keep its summary, level-ups and per-variant bests working while the shared progress handling lives in one place.

The puzzle mode holds variant, playTime, hands, wins, bestWin, bestVariant, level and a four-entry best array. It has its own resetProgress, addPlayTime, save and load. Save writes ints and bytes in a fixed order, with level as a byte. It also has getLevel, getBestScore, getLoadSteps returning 1, getStats returning playTime, hands, wins, bestWin and bestVariant, and an empty loadExtras. The classic, arcade and maze modes each carry a near copy. The maze mode already keeps an int array of five stats in that same order, the arcade mode only remembers a best score for one variant, and the classic mode has a three-entry array. Nothing is really mode-specific except how a hand is scored.

My plan is to move this bookkeeping into GameMode and let each mode touch only the shared data. In the puzzle mode, the stats array is indexed 0 for play ms, 1 for hands, 2 for wins, 3 for best pay and 4 for its variant, matching the maze comment and the old getStats order. The hand count becomes ++stats[1], and a paying hand calls addBest(pay) and then ++stats[2]. addBest has to cover what the inline code did: raise the overall best win, record its variant, and raise the per-variant best. The level-up test reads stats[2] against WINS_PER_LEVEL and compares with the shared level, still calling setLevel to move the table limits. getSummary reads the same slots, still showing string 77 when stats[4] is 3 and 78 plus the variant otherwise. selectVariant keeps its pay-table sorting but calls super.selectVariant so the base records the variant.

I considered keeping each mode's save and load and only sharing the fields. That would leave four formats for the same data, and the layouts already differ, since only the puzzle and maze modes write level. One shared writer is simpler. The cost is that the stored layout changes, so a record written by the old puzzle save will not line up with the new reader. I need to check how the shared load deals with an old or short record, and whether bumping a record version or resetting progress is the right answer.

Two smaller cleanups fall out. loadStep built the deck from the variant, with deuces wild as variant 2. deal already builds the deck for every hand, so the load-time build adds nothing, and loadStep becomes an empty method with a comment saying so. The DONE phase was set only just before tick returned 2. I can't find anything else that relies on it, so I'll drop it and return 2 directly. I still need to search for other references to PuzzleMode.DONE before removing the constant.

Other places need the same treatment. The classic and arcade modes derive their level from wins, so their getLevel should read stats[2]. Their summaries should read the shared slots, and the arcade round counter becomes stats[1]. The maze mode loses its private stats and its own save and load. Base defaults for getLoadSteps, getStats, getBestScore, addPlayTime and resetProgress probably have to keep returning what each mode returned before, especially one load step.

Tests should pin down the behaviour through the shared code. A save and load round trip should keep hands, wins, best win, best variant, level and per-variant bests. After one paying hand, getStats should report one hand and one win, and getBestScore for that variant should equal the pay. Reaching WINS_PER_LEVEL wins should raise the level exactly once, capped at MAX_LEVEL. resetProgress should bring everything back to level 1 and zero counts.